In the friend ranking screen, when the server answers a ranking request with an error, a toast appears but the list's pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. The list should settle back to normal so the user can retry.

Right now, in the response handler of FriendRankingFragment, the failure branch only calls ToastUtil.showToast with data.msg. It never tells recyclerView that refresh or loading finished. So a failed first page leaves the refresh header stuck, and a failed later page leaves the footer stuck. Because page was probably incremented before the request went out, a failed load-more also leaves page pointing past data we never received. The fix is to handle both cases in the error branch. For page == 1, I call refreshComplete. Otherwise I step page back by one and call loadMoreComplete, not setNoMore, because an error does not mean the list is finished.

The response can arrive after the view is torn down, so recyclerView may be null here. I guard each call on it, and I add the same guard to the existing empty-result calls too. A test should cover an error on page 1 and an error on page 2. After each, the indicator should stop, and after the page 2 error, page should be back at 1 so the retry asks for page 2 again.